Marking a store or a restaurant as a favourite, when its screen is opened from a search result, has to subscribe the device to that brand's push channel. Today nothing checks this. The push-channel tests cover the mall choice and the opt-out only. A search result hands its screen just an id, a name and a logo, so the favourite could end up on the customer's account without the device's installation learning about it. The user would then miss that brand's notifications. This path needs to be covered against the real Parse server, for both stores and restaurants.

The push-channel test class has one test, `mallInterestsAndOptOutReachParseServer`. It signs up, then makes the device look new by reaching into `ParseInstallation`'s current-installation controller and calling `clearFromDisk`. A comment explains why. The SDK keeps the previous test's installation in memory, and this server does not know that objectId. On the 404 it saves the installation again with whatever mall and channels it last had. Without the reset, a second test would inherit stale channels and its assertions would mean nothing.

I want a second test in this class, for favourites made from the search screens. It needs the same reset, so I'll lift the reflection call and its comment into a private static `newDevice()` and call it from both tests. The alternative is to duplicate the call, or to move it into the shared base class. Duplicating would spread a subtle workaround. Moving it would change setup for every signed-up test, and I don't want that. A helper local to this class keeps the reason next to the only tests that care about installations.

The new test signs up with mall 1, resets the device, starts the app, and waits until the installation is saved with `shopping_id` "1". That way the later channel checks run against a known installation. It then builds `InternalActivityStore` directly with a bare search-style `Stores` from `StoresTest.store(101, ...)`, holding only id, name and logo. The heart may only get its listener once the full store has loaded, so I settle on `ic_favorite.hasOnClickListeners()` before clicking. Clicking earlier would test nothing. After the click I expect the saved installation's channels to contain "store_101".

The restaurant side uses `InternalActivityGastronomy` with `GastronomyTest.restaurant(111, ...)`. I wait until `txt_internal_gastronomy_name` has text as the sign that loading finished, then click the heart. The channel I expect is "store_111", so restaurants share the store channel prefix. That matches the brand id the preferences endpoint takes as `store_id`. Both checks read `saved().get("channels")` as a string and look for the quoted name, so a missing array fails cleanly instead of throwing.

The other test classes get matching search-path tests, and those reuse the `store` and `restaurant` builders added there, so I import the two internal activities and `TextView`. This test should pin down that the favourite channel reaches the installation the server holds, not just the local object. It should also pin down that this works for both screen types when they start from minimal search data.